When CVU reads an AutoUpgrade status JSON, any upgrade errors in later jobs are dropped if an earlier job has no sid or no errors. A status file lists several jobs, and a clean or sid-less job near the top can hide a real failure further down. Every job's errors need to become checks, whatever their order, so the failures get reported.

In VerificationOperationJson, the loop over the "jobs" array reads each job's "sid" and then looks for its errors node with findValue. When either is missing, the code does `break`. That ends the whole job loop, not just the current iteration, so the first job without a sid or without errors stops parsing and no later job adds checks. That order dependence is the bug. The fix is to use `continue` in both places so only the odd job is skipped. I'm not moving the null checks or restructuring the loop. The `checks == null` guard after `errorNode.elements()` probably needs a look too, though it probably never fires. The stale comment about the break ending the loop has to change to match the new behaviour.

The test in CVUJsonHandlerTest should pin down the ordering case. It writes a status.json with three jobs: one that has only a dbName and no sid, one with sid db1 and no errors, and then db2 with a single error whose cause is TIMEZONE. It reads the file through jsonToVerificationOperation with CheckUtilityType.AUTOUPGRADE. It asserts exactly one check and that its check ID is TIMEZONE. That shows both skip paths fall through to the later job, and that the skipped jobs add nothing.